The comment adapter that shows a comment's replies and attachments has gathered code noise that makes it harder to read and review. It has casts that add nothing, a throwaway copy of a local value, a placeholder-style local name ("filek") and parameter name ("filename1"), and a bare number where the platform version constant reads better. I want this tidied so the intent is clear at a glance, with no change in behaviour: downloads, permission checks, likes, replies, image taps and opening attachments must all work exactly as they do now.

The adapter does a few jobs that this cleanup touches. It looks up a local copy of an attachment in the Downloads directory and compares its length to the server size. It gates the permission request on the platform version. It handles long presses and child clicks on the nested reply list. It builds a VIEW intent in openFileExisted, choosing a MIME type from the server file name. All of that works. The problem is how it reads. The local File is called filek. The parameter is filename1. The version check compares SDK_INT against a literal 23. Every place that pulls a reply from commentMoreChildAdapter.getData().get(position) casts it to CommentListBean.ResultBean.DataBean.ReplyCommentsBean. And the chosen type is copied into a local called removex just before it is passed to setDataAndType.

The renames are simple. filek becomes localFile, and its exists() and length() calls follow. filename1 becomes fileName throughout openFileExisted, including the four contains() chains and the null guard before setDataAndType. The guard itself stays as it is, so a null name still means no data or type is set. For the version check I use Build.VERSION_CODES.M, which is the named constant for 23. The comparison stays >=, so devices on 23 and above still go through runXzPermission and older ones take the direct path. The removex local goes, and type is passed straight to setDataAndType. Nothing writes to it in between, so the value is identical.

The casts are the only part that needs checking before I remove them. They are redundant only if getData() on commentMoreChildAdapter returns a List typed to ReplyCommentsBean. That depends on how the child adapter class is declared. It probably extends BaseQuickAdapter with ReplyCommentsBean as its item type, but I still need to confirm that. I also need to confirm the field or local is declared with that type and not as a raw BaseQuickAdapter. If either is raw, dropping the cast will not compile, and I'd have to keep the cast or fix the declaration instead. The four places are the long-click listener and the like, reply and image cases in the child click handler. They all use the same expression, so one check covers them all.

I'm deliberately not consolidating more than this. The MIME lookup is repeated in other open paths, as the method's own comment says, and the contains() chain has odd edges. For example, a ".docx" check is redundant next to ".doc", and anything unmatched falls through to the PowerPoint type. Pulling that into a shared helper or reworking the matching would change more than a readability pass should, and it risks changing which type some file gets. Leaving it keeps this change purely mechanical. The same goes for the Chinese log strings and the runXzPermission call. I'm not touching them.

No other file should need edits. The renamed names are a method-local and a parameter of a private method, so no callers outside the class see them. The version constant comes from the framework. The one thing outside this file that matters is the child adapter's generic declaration, and that is only read, not changed.

For tests, the point is to pin down that behaviour did not move. The existence and length check should still hide the download button and progress area when sizes match, and show them when they don't. On version 23 and above the permission path must still run. Each child action should still receive the right ReplyCommentsBean for the tapped index. openFileExisted should still set the same MIME type for doc, xls, pdf, png/jpg and other names, and set no data or type for a null name. A clean compile is the first check, because it proves the casts were truly unnecessary.